The token helper in the shared utilities is named as if it just "creates a token". In fact it signs the request parameters present in the map for a given endpoint. That misleads anyone adding a call about what the value covers. The helper should carry a name that says it signs a request, and every caller, including the coupon list fragment, should use that name.

Today this fragment builds its coupon requests by putting customerId (and, for the exchange, code) into a RequestMap. It then calls TokenUtils.createToken with the endpoint path, "coupon/list" or "coupon/exchange", and puts the result under "token". The comments already stress that the value covers only what is in the map at that moment: pageNumber and pageSize go in afterwards and are not part of it. "createToken" hides this; "signRequest" states it. The renamed helper probably lives in the common library, so every call site across the app has to move in the same step, including the message, order, payment, registration and Bluetooth service callers.

I'd rather not keep the old name as a deprecated alias. Two names for the same call would invite mixed use. The rename must not touch the order of puts: the token is still computed before "token" is added at all three places in this fragment, and before "pageNumber" and "pageSize" at the two coupon list places. A test should pin down that, for the same endpoint and parameters, the value is the same as before the rename. It should also check that fields added after signing, such as pageNumber and pageSize, do not affect it.